The dialog builder works, but several local variables and parameters have meaningless names. Examples are button2 and button3 for the item and negative buttons, n and array in the text-color helper, create for the dialog returned by show, and o for an item's text. Anyone reading or reviewing this class has to trace each one to learn what it holds. I want these renamed to say what they are, so the builder is easier to maintain. Behaviour must stay exactly the same: the same buttons, colors, ripple tint and public method signatures apart from parameter names.

The create path adds each item through dialog.addButton with the loop index. It fetches that view back as button2, a TextView, and passes it to applyButtonTextColor when the stored color for that index is not 0. The negative button is added with id -2 and fetched as button3. It gets recolored only when it is a TextView and negativeTextColor is not 0. applyButtonTextColor takes the target color as n and builds a two-entry ColorStateList. The disabled state keeps whatever color the view already reports for it, with n as the fallback, and the default state uses n. If the background is a RippleDrawable, it mutates it and sets the ripple to n with its alpha byte replaced by 0x33. show calls create, shows the result and returns it under the name create. The text overload of addItem takes the text as o.

None of this is wrong in behaviour. The problem is readability. Names like button2 and button3 suggest a numbering scheme that doesn't exist. n hides that it is an ARGB color, which matters for the shift-and-mask in the ripple line. create reuses the method name, which confuses readers. So I'll rename: button2 becomes itemButton, button3 becomes negativeButton, n becomes color, array becomes colors (to match states), create becomes dialog, and o becomes text. I won't restructure anything, for example merging the instanceof check into applyButtonTextColor or pulling the ripple math into its own helper. A pure rename is trivially checkable, and a refactor would mix behaviour risk into a cleanup.

The edge cases are about not changing meaning. The 0 sentinel for "no color", the -2 button id and the `(color << 8 >>> 8) | 0x33000000` expression must keep their exact operators. The disabled-state lookup must still fall back to the passed color. Renaming a parameter of a public method doesn't affect callers in Java, so nothing else should need updating. The text-overload addItem keeps its signature types. Local names must not collide: dialog inside show is fine because create has its own scope.

A test should confirm that the behaviour is unchanged. Build a dialog with one colored item, one item with color 0 and a colored negative button. The colored buttons should report the given color in the default state and their previous disabled color. The uncolored item should keep its original text colors. A RippleDrawable background, if present, should carry the color at 0x33 alpha. show should return the same dialog instance that it displays.